The block classes, starting with OneLampBlock, are cluttered with redundant explicit casts on block-state property reads and writes, such as (Direction) and (BlockState). Remove this noise so the code reads cleanly and is easier to maintain, without changing any behavior.

In OneLampBlock, m_5940_ reads FACING with an explicit (Direction) cast before switching on it to pick SHAPE_N and the other shapes. m_6843_ wraps its m_61124_ result in a (BlockState) cast and also casts the inner m_61143_ read. m_6943_ casts the FACING read before passing it to the mirror. The property getter and the state setter are probably already generic over the property's value type, so these casts add nothing. The same pattern shows up in the CardBoardBlock, ChalkMarkBlock and ComputerBlock classes, and I'm cleaning it up there too, including their default-state chains.

I'm dropping the casts rather than adding helper methods or local variables. A plain removal keeps the logic identical and the review trivial. If the generics are not what I expect, the compiler will say so, and that needs checking. Since nothing about behavior changes, a test only needs to confirm that rotation, mirroring, shape selection, placement, the default states and the ACTIVATED check behave the same way as before.